Tapping the share chooser screen should take the user back to the result screen exactly once. Today a single tap opens the result screen more than once. The chooser also stays on the back stack, so pressing back lands on it again. The user should leave it cleanly with one result screen.

Right now onTouchEvent in ShareChooseDiglog calls startMainActivity on every event it receives. A single tap delivers at least a down and an up event, and a drag adds move events, so each tap launches ResultActivity several times. startMainActivity only calls startActivity and then overridePendingTransition. It never finishes this activity, so the chooser remains underneath the result screen. I'll act only on ACTION_DOWN, which fires once per gesture. I prefer it to ACTION_UP so the response is immediate and a cancelled gesture still counts. Then I'll call finish() right after startActivity. The transition override has to stay after both calls, and I'll update its comment to say so.

The button paths also go through startMainActivity, so they get the finish too. The test helper should check isFinishing after every return to the result screen. The test should also send move and up events after the down and assert that no second activity starts.